The Robolectric tests each poll for asynchronous results in their own way. Some sleep and idle the main looper against a hand-written deadline. Others call a fixture helper that, on timeout, fails with only "timed out", which does not say which condition was being waited for. The PDF viewer test is also weak: it checks only the title and that the screen is not finishing, so it would still pass if the file never reached the renderer.

I want one shared way to wait for a condition or value and to pick up the next started screen, with failures that say what was awaited. I also want the PDF test to prove that the file was actually opened and handed to the renderer.

Today `RecoveryFixture.waitFor` runs the main looper for up to 5 s, sleeping 20 ms between checks, and then asserts "timed out". It takes only a Boolean, so a test that wants the value it was waiting for has to capture it some other way. That is why `HomeTest` and `StorageDetailTest` each carry their own deadline loop. `RecoveryFixture.next` takes the app's next started intent, checks its class name and builds the activity from it. It does not wait, so `RecoveredTest` first polls `peekNextStartedActivity` and only then calls `next`. This UI plumbing does not belong in a recovery fixture, and the copies are already drifting apart.

I'll move it into a small shared helper used by all the tests. Its `waitFor` takes a label and a block that returns a value, treating null as "not yet". It returns the value once the block yields one and names the label when it times out. A Boolean condition still fits on top of that. The value form lets `HomeTest` write `takeIf { it.isNotEmpty() }` and drop its loop, and it covers the PDF case below. `next` should probably do its own waiting, which lets `RecoveredTest` drop the peek loops. For screens a test only needs to see started, not built, a `started(Class)` check is enough. The old helpers come out of `RecoveryFixture`, and every caller moves over: `RecoveryTest`, `RecoveredTest`, the viewer tests, `HomeTest` and `StorageDetailTest`.

In `ViewerTest` most of this is mechanical. The video duration wait gets the label "duration". The PDF test needs real work. The renderer's native code can't load under Robolectric, so the only sign that a file reached it is the error the activity reports. A path that never gets that far fails earlier with `FileNotFoundException`. So I'll use `ShadowLog` to wait for the first log entry under the tag "PdfViewerActivity" and take its throwable. I'll then assert that it is an `UnsatisfiedLinkError` whose message contains `nativeOpenDocument`, keeping the existing title and not-finishing checks. `firstOrNull` returns null until the callback fires, which is exactly the not-yet case the helper expects. Because the helper idles the looper while it waits, the separate `idleMainLooper` call there is no longer needed.

A few edge cases shape the details. The assertion message should be `error.toString()`, so a wrong throwable is shown in full rather than as a bare false. The `contains` check relies on the message being present. Logging happens on whatever thread the renderer's callback uses, so polling is more reliable than idling once and reading the log.

What the tests should pin down is that the PDF screen keeps its title and stays open, and that the failure comes from the native open call rather than from missing file access. Every other wait should report its label if it ever times out. The binding test that checks storage-detail counts likely overlaps `StorageDetailTest` and can probably go.